Three problems on the login screen need fixing. Weibo users who sign in with gender "f" are stored with the same sex value as male users, so their profiles show the wrong gender. After someone creates an account on the sign-up screen and is sent to login, the email and password fields are empty, so they must type again what they just entered. Tapping a login control is held back by an unrelated readiness check when it should wait for the device to have a network connection. The click should then be replayed once the device is connected.

In `handleWeiboUser` the gender mapping sets `usr.sex = 1` for both "m" and "f", and 0 for anything else. That is a copy slip: female users end up recorded as male. Female should map to 2. I'm also dropping `private` on `handleWeiboUser`. It is probably called from a helper or callback class outside the activity, and package-private access lets that code, and a test in the same package, call it directly.

Today `onClick` checks `AutoDownChecker.isReady()`. If that is false, it shows a short `LoadingDialog` and queues a `LogonCallback` with `AutoDownChecker.runWhenReady`. Login does not depend on that checker. It depends on being connected. So I'm switching the guard to the device-connectivity helper other screens use: check whether the device is connected, and if not, register the same `LogonCallback` as its connect callback. The loading dialog and the early return stay as they are. The push message detail screen is moving off `AutoDownChecker` in the same way. One thing still needs a look: whether a second unconnected click replaces the registered callback or stacks a second one. If it stacks, a single reconnect could replay the login twice.

For the sign-up hand-off, the sign-up screen passes "regist_email" and "regist_pwd" as intent extras. I fill `accountEdit` and `passwordEdit` from them after `bindListeners()`. Doing it after the listeners are attached means the account and password watchers see the filled text and update whatever depends on it, probably the login button state. It also comes after `postWriteTask()`, so the new account replaces any cached account that task may have restored. I only check for the email extra. If the password extra is missing, `getStringExtra` returns null, and setting null text on an `EditText` probably just leaves it empty, but I'll confirm. The password watcher moves to a differently named class, and that class has to exist with a constructor that takes the activity.

Tests should pin down four things. First, "m" maps to 1, "f" to 2, and anything else to 0. Second, an intent carrying both extras opens with both fields filled. Third, an intent without them leaves the fields as before. Fourth, a click while disconnected shows the dialog, registers the callback and goes no further, and the click is replayed once the device connects.